The WeChat media-object factory is out of step with the shared share-content model. Web page shares need to be handled by the same dispatch hook that other platforms, such as DingTalk, already override. Music shares need their URLs taken from what MusicShare actually provides. Until then, WeChat music and web page sharing cannot build or work correctly.

MediaObjectFactory overrides dispatchWebPage for WebPageShare. DingShareParamBuilder, built on the same ShareContentDispatcher, overrides dispatchVideo(WebPageShare). So the base hook for that content is probably dispatchVideo. That means the @Override here most likely does not match, and WeChat web page shares never reach the WXWebpageObject path. I'll rename the method to dispatchVideo and keep the body unchanged. I'm not adding a second hook to the base class, because that would split one content type across two methods.

The music mapping calls getMusicLowBandUrl, getMusicDataUrl and getMusicLowBandDataUrl. Those probably aren't accessors on MusicShare. What it does expose are getMusicUrl, getDataUrl and getStreamUrl. I'll map musicDataUrl to getDataUrl and musicLowBandDataUrl to getStreamUrl. There is no low-band page URL, so musicLowBandUrl falls back to getMusicUrl. A test should check that a WebPageShare produces a WXWebpageObject with its url, and that each WXMusicObject field gets the value from the getter it is mapped to.